Ad cards need a few values from an ad that the Ad model does not offer as plain accessors today. These are the price text, whether the ad has a video, and several analytics values (locale, seller/agency features, search count, status modification time, free, short let, car park). Without them, card-building code has to dig into raw fields and the analytics map by hand.

Today Ad exposes priceText, videosCount and an extras map, but callers that build cards have no single accessor for each value they need. The card code wants named values: a price string for cards without a price label, a camera flag for ads with videos, and a set of analytics entries that live in extras under fixed keys. I am adding a "Card values" region of small functions. priceValue returns priceText, and hasCamera checks that videosCount > 0. The rest read extras by key. The boolean ones go through toString().toBoolean(), so a missing entry or a null extras yields false. The others, apart from locale, which goes through toString() to a String?, return Any? unchanged, because I'd rather not guess their types.

Deriving these from existing fields keeps the Parcelable layout untouched and avoids new stored state. A test should cover null extras, a string "true" versus a Boolean true for isFree and isShortLet, and videosCount of zero. The callers that use these names still need checking.